The history list has trouble when a load fails. If the server answers with a non-zero errno, or the request itself fails, the pull-to-refresh spinner never stops. A pull-up has already advanced the page counter, so the next pull-up skips a page. The failure may come through a JSON object body or a plain string, and those paths are not covered either. A load-more that arrives before any list has been loaded has no list to append to. Failed loads should end the refresh cleanly and leave paging where it was, so users can simply pull again.

Right now onRefresh sets mode_refresh. For a pull-up it also bumps mCurPage before sending the request. The response handler rolls the page back only in one case: a successful reply with no items. The else branch for a non-zero errno just shows the "error" text as a long toast. The JSONArray onFailure only logs. Neither calls mPullListView.onRefreshComplete(), so the header or footer spinner stays up. Neither undoes the increment, so the next pull-up asks for the page after the one that never arrived.

I'll handle the errno branch and onFailure the same way. On LOADMORE, decrement mCurPage, then call onRefreshComplete in every mode. Only the JSONArray onFailure is overridden at the moment. As I understand the async-http JsonHttpResponseHandler, a failure whose body parses as a JSONObject, or is raw text, goes to the other two overloads and skips this logic entirely. I'll override both and forward them to the JSONArray version with a null array. That keeps the rollback in one place, which is better than copying it three times. The forwarding call still runs super.onFailure; I should check that the base class tolerates a null errorResponse there.

The success path has a separate gap. The LOADMORE branch assumes mHistoryInfosList is already set. If the first load failed and the user pulls up, that branch would append to a null list. Treating a null mHistoryInfosList like REFRESH, replacing rather than appending, covers it. I'll also update the comments in onRefresh and above the merge to say that errors and failures roll the page back too.

The sibling fragments, BusinessCircleFragment and BusinessPartnerCircleFragment, have the same handler shape and want the same rollback-and-complete treatment. The other activities need the extra onFailure overloads. To test, make a pull-up request fail, once with an error errno and once at the transport level. Check that the spinner stops, the page number is unchanged, and the next pull-up requests the same page. Also check that a pull-up after a failed first load shows the returned items without crashing.